The swipe pager for the older TTO player screens reaches the player manager through the application object. Other screens are moving to get the player manager without going through the application. If this class keeps using the application accessor, that accessor can't be retired. It also leaves two possible owners of player state: whatever the application hands out, and whatever other screens use. Paging back and forward, the validation checks, and the scroll and swipe hints should keep working exactly as they do now. The change is that they should use the same single player manager that the rest of the older player screens use.

PlayerPageManager holds mContext, which is the app instance, and calls mContext.getPlayerManager() in several places. These are hasPreviousPage, hasNextPage, the forward/back navigation after a transition, validateData, doNeedToValidateData, and the two places that fetch the current activity to find the hint frames. PlayerManager is gaining a synchronized static getInstance(Context) that lazily builds one instance from context.getApplicationContext(). TTUActivity and SKUSelectionActivity are already switching to it. If this pager stayed on the app accessor, it could be talking to a different PlayerManager than the one TTUActivity registers its current activity with. Then getCurrentActivity() might return a stale or null activity, and the findViewById calls on it would fail.

I'll replace each mContext.getPlayerManager() with PlayerManager.getInstance(mContext) and add the import. mContext stays. It is still needed for getLeftRightSwipeHintState(), and passing it to getInstance is fine because the singleton normalizes to the application context anyway. One option is to cache the instance in a field at construction. I prefer calling getInstance each time. It is cheap, it mirrors the other call sites, and it avoids capturing a manager before anything else has created it. The Context parameter that hasPreviousPage and hasNextPage receive goes unused today, and I'll leave it that way.

Edge cases. The first caller of getInstance creates the instance, so ordering doesn't matter for creation. For setCurrentActivity, though, TTUActivity must set the current activity before the hints run, otherwise showScrollToButtomHint dereferences null. That dependency exists today; I'm not adding it. I still need to check whether TurboTaxUniversalApp constructs its own PlayerManager elsewhere. If it does, two instances could coexist until every caller has moved over. I should search the project for remaining getPlayerManager() usages and convert them, or have the app delegate to getInstance.

A test should check that the pager, TTUActivity and SKUSelectionActivity all resolve to the same PlayerManager object. It should also check that after setCurrentActivity from TTUActivity, the pager's hint code sees that activity. Finally, it should confirm that a RIGHT transition calls navigateForward and any other position calls navigateBack on that shared instance.